The maintenance reminder screen refers to its list adapter and pull-to-refresh types through short, unclear names such as `b_2`, `j` and `d`, with calls like `a(...)`, `d(60f)` and `b()`. These do not match the documented API of the adapter and refresh libraries. That makes the screen hard to read, and probably keeps it from building and from being exercised in tests.

The screen should use the libraries' named types and methods. Behaviour must stay the same:
- tapping a reminder opens the plant's details and records screen;
- pulling down reloads the list;
- the refresh indicator stops when loading ends.

Today `MaintenanceReminderActivity` implements `b_2.e` and holds its refresh layout as a field of type `j`. In its setup it:
- registers a `b_2.c` click listener whose `onItemClick` builds an intent for `PlantDetailsAndRecordsActivity`;
- calls `refreshLayout.a` with a `ClassicsHeader`;
- calls `refreshLayout.d(60f)`;
- calls `refreshLayout.a` again with a `d` listener whose `onRefresh` asks the presenter for `getMaintenanceReminderList(false, true)`.

`stopLoading` calls `refreshLayout.b()` when the layout is not null, then `stopProgressDialog()`. The behaviour is sound. The naming is the problem.

To replace each name I work out its meaning from how it is used, since the names say nothing:
- `b_2` is the quick adapter base class, so `b_2.c` is its item click listener and `b_2.e` is its load-more listener.
- `j` is the refresh layout interface and `d` is its refresh listener.
- The overloaded `a` has to be split by argument type. With a header it means `setRefreshHeader`; with a listener it means `setOnRefreshListener`.
- `d(60f)` sets the header height.

The riskiest mapping is `b()` in `stopLoading`. It sits where pull-to-refresh has to end, so it should become `finishRefresh` and not a load-more finish. Getting it wrong would leave the spinner stuck after a pull.

I could add thin alias classes that keep the short names compiling. That would keep an unreadable layer and tie the code to names the libraries do not publish. Mapping straight onto `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener` is clearer and needs no extra code. I keep everything else exactly as it is:
- the intent extras and the reminder comments;
- the `(false, true)` arguments to the presenter;
- the null check around the refresh call in `stopLoading`.

Implementing `BaseQuickAdapter.RequestLoadMoreListener` means the existing load-more method must match that interface's signature. That still needs a look.

The same short names probably appear across the garden module, so partial work could leave the module not compiling. `GardenFragment` and `PlantDetailsAndRecordsActivity` need the same treatment:
- the adapter and refresh types;
- the EventBus usages, where `c.a().c(...)` should become `EventBus.getDefault().post(...)` and `@l(a = ...)` should become `@Subscribe(threadMode = ...)`;
- the divider builder chain in the fragment.

These should change together.

A Robolectric test should launch `MaintenanceReminderActivity` and check three things:
- Clicking an item starts `PlantDetailsAndRecordsActivity` with the "id" and "title" extras taken from that item.
- A refresh triggers a reload of the reminder list.
- Calling `stopLoading` ends the refresh state instead of leaving it active.

The same style of test is worth having for the fragment and the details screen, to confirm the renamed calls behave as before.